The push history item still imports its order status, text style helpers and typography from the old standalone packages. The rest of the app now uses the shared app modules for these. This item should use them too, so that its look and types match the other screens and the old dependencies can be dropped.

Today PushHistoryItem imports OrderStatus from pushhistory and bodyStyle, captionStyle and titleStyle from textstyles. It calls appTypography() from theme for each of its three Text styles: the title with the status label, the body, and the secondary text. Other screens are moving to the shared helpers, with TextStyleHelper in app.price and Typography2 in app.chat.pharmacist. This item still depends on the old packages.

I'll import app.orders.status.OrderStatus2 under the alias OrderStatus. That way statusLabel and item.status() can keep using the familiar name without edits, instead of renaming it throughout. I still need to check that OrderStatus2 has the same cases statusLabel switches on, and that NotificationHistoryEntry.status() returns it. The three style helpers come from TextStyleHelper and take Typography2.typography in place of appTypography(). I should confirm those helpers accept that typography type. There is no logic change here, so the main check is that the code compiles. A screenshot or preview comparison should show the title, body and caption keep their styles and the status label text stays the same.